The recycle-bin clip mapping uses field names that misdescribe what they hold. "mine" is really "the row is account-scoped". "inRecycle" and "pendingRestore" are really unsynced delete and restore requests. "expiresAtMs" is the deadline for restoring a clip. The lifecycle row calls its rider "riderId". Align this parser and mapper with the clearer names on the clip and row models, so readers and UI code stop misreading these flags. Recycled clips must behave exactly as before.

Today `parseChanges` builds each `AlbumLifecycleRow` with a `riderId` taken from the JSON "riderId" string. `recycledClip` then turns a row into a `Clip`. It sets `local = false` and `cloud = true`, copies `expiresAtMs`, and derives `inRecycle` and `pendingRestore` from `row.pending` combined with `row.state` "TRASH" or "ACTIVE". It sets `mine` from `row.scope == SCOPE_ACCOUNT`. The row and clip models are being renamed to say what these values mean, so this file must follow.

The row's field becomes `rider`, still parsed from the JSON key "riderId", so the wire format does not change. The local `rider` in `recycledClip` is probably read from `row.rider`. That line still needs checking, since the clip keeps its `riderId` and `riderName` parameters. On the clip, `expiresAtMs` becomes `restoreUntilMs`, `inRecycle` becomes `deletionPending`, `pendingRestore` becomes `restorePending`, and `mine` becomes `accountWide`. The conditions behind each flag stay exactly the same. The `Clip` model probably drops `local`/`cloud` in favour of `recording` and `hidden`. A recycled clip is neither recording nor hidden, so both are false. I need to confirm nothing downstream relied on `cloud = true` for these clips. Every other caller of the renamed fields must be updated too. A test should feed a pending TRASH row and a pending ACTIVE row through `recycledClip` and check the two pending flags. It should also check that `restoreUntilMs` equals the row's expiry, that `accountWide` follows the scope, and that the rider name falls back to `PhoneNames.of`.